The private helper in ChargeTipFragment that cancels the running slide animation is misspelled as "destory". The typo makes the code harder to search and read, and it invites the same misspelling elsewhere. The helper should carry the correctly spelled name at its declaration and at every call site, with no change in behavior.

ChargeTipFragment has a private helper, destoryAnimator, that cancels any running slide. If an animator exists, it removes the animator's listeners inside a try block, and exceptions are swallowed so teardown carries on. Three places call it: the teardown path that also clears handler messages 0 and 1, the show-pop path before it clears the animation and makes popView visible, and the hide path before it checks popView's visibility. The only problem is the spelling of the name. I'll rename the method to destroyAnimator at its declaration and update all three callers.

The method is private, so nothing outside this class can refer to it, and a plain rename inside the file is enough. Adding a correctly named alias would only leave the typo in place. The body and all control flow stay exactly as they are. No test is really needed beyond the file compiling. The existing show and hide animation behavior should stay the same.